The main menu screen still calls the old action-builder, content-key and theme-image methods. Those names were replaced elsewhere in the app, so it no longer compiles. Its info button should still open the info popup for this screen's content, and its themed vendor-credit and footer images should still load.

Right now the info button's click handler builds a "view-info-popup" action. It uses the builder's type setter, passes the fragment's content key through a content-key setter, and then launches the action. In the onViewCreated-style setup, ThemeManager's getDrawable fetches "vendorCredit" and "mainMenuFooter", and each image is applied only when it is non-null. Those entry points have been renamed across the project. SplitFragment now uses setAction, the new confirm dialog passes data with setParameter and runs it with execute, and TabPagerFragment reads the key through resolveContentKey. This fragment has to follow. I could add old-named wrappers back, but that leaves two vocabularies for one operation, so I will move the callers over instead.

The behaviour I intend is unchanged. The action name stays the same. The content key goes in as the action's parameter, which is probably how the info-popup handler reads it, though I still need to check that. The null guards and the surrounding try block stay, so a theme without these images keeps the layout's defaults. A test should check two things. First, tapping the info button dispatches "view-info-popup" with this fragment's key as its parameter. Second, themed images are applied only when present.